The song playback helper drives its shared media player through names like `c_2`, `b(true)`, `t()`, `f()`, `s()`, `k()`, `c()`, `l()`, `a(...)` and `r()`. Nothing in them says what they do, and the cookie for song requests comes from an equally unclear `a_2.a()`. Reading or changing the play, pause, seek and release logic means guessing which letter means what, and mistakes are easy. The helper should use the player's and cookie builder's descriptive names instead, with playback behaviour left exactly as it is. The same cleanup applies to the related adapter classes that import from the `com.smile.a.a.d` package.

SongPlayHelper keeps one player instance for every song. It creates it in the private constructor and turns looping on there. It then drives the player through single-letter methods. On release it clears `currentSong` and `currentSource` and calls `t()` then `f()`. `stopPlayer` calls `s()`. `isPlaying` checks `k() || c()` together with a match on song and source. `restartPlayer` requires `b()` and `!k()`, reads `l()`, may call `a(startPos)`, then calls `r()`. The load path builds headers, with the cookie coming from `com.kwai.imsdk.internal.util.a_2.a()`, and calls a long `a(...)` overload with prepared and error callbacks. It then registers a completion listener through yet another `a(...)` overload. The code is correct but hard to follow, because three different `a` overloads mean three unrelated things.

The player and the cookie utility now expose descriptive names, and the helper should use them. I map each call to its meaning and change only the names. The class becomes `VideoPlayer`. Looping is `setLooping(true)`. Release is `stop()` then `destroy()`, in the same order as before. Pause is `pause()`. The state checks are `isPlaying()`, `isPreparing()` and `isPrepared()`. Duration is `getDuration()`, seeking is `seekTo`, and starting is `start()`. Loading is `prepareWithHeaders` and the listener is `addCompletionListener`. The cookie comes from `CookieBuilder.buildCookie()`. I could add comments next to the old letters instead, but that leaves the `a(...)` overloads ambiguous at the call sites and relies on comments staying accurate. Using the real names is clearer.

The logic has to stay the same. `isPlaying` must still count a song that is still preparing as playing, so `isPreparing()` stays in the OR with `isPlaying()`. `restartPlayer` must still refuse unless the player is prepared and not already playing. The `startPos` bounds stay strict, above 0 and below the duration, so for example 5000 with a 30000 duration seeks, while 40000 plays from the start. The prepared callback still checks `callback.canPlay` at ready time, not at request time. The error lambda still logs and returns true. The cast on the completion lambda to `IMediaPlayer.OnCompletionListener` stays, because it probably still helps the compiler pick the right overload.

Not everything gets a new name. The logger is still referred to as `b`, with `b.a` and `b.d` calls, and I leave it alone because its replacement is not part of this work. The long prepare call keeps its empty-string argument and trailing `false` unchanged. I do not know what those two mean, so I will not guess a meaning.

Other code has to move at the same time. The adapter classes in `business.im.widget.adapter` import `a_2` and `b` from `com.smile.a.a.d`, and those types now live under `com.smile.binder.resolver`. `SongItemListenerInjector` implements that `a_2` interface, keeps a delegate of that type, and returns it from its `a()` override, so all three references need the new package. The interface's own method names stay as they are. Other users of the old player, resolver or cookie names elsewhere probably need the same update, and I should search the whole project for them.

A test should pin down behaviour, not names. Construction should leave the player looping. Releasing should stop and then destroy the player and clear the current song and source. `stopPlayer` should pause. `isPlaying` should be true only while the player is playing or preparing and the song and source match. A restart with `startPos` inside the duration should seek before starting, and one with `startPos` outside it should start without seeking. A load request should send the app-id and Cookie headers and should not start playback when `canPlay` is false at prepare time.